The response handler and the re-login callback reach into the request that owns them through repeated casts to NetRequest every time they read `showError` or `appContext`. This is noisy, hides what type the owner really is, and would only fail at runtime if something else were ever passed in. I want the owner to be known as a NetRequest by its type, so these reads are plain field accesses. Toasts, messages and failure callbacks must behave exactly as they do now.

Right now `ResponseHandler` handles three failure paths: a transport failure in `onFailure`, an empty `responseInfo.result`, and a parsed result that is not a success. Each path first checks `((NetRequest) owner).showError`, then toasts using `((NetRequest) owner).appContext`, and finally calls `callback.onFailure()`. `RelogCallback` does the same cast through `parent.owner` to build the `LoginActivity` intent and start it. The casts are there because `owner` is probably declared with a broader type than NetRequest, even though every use treats it as one.

I'll make `owner` NetRequest-typed where it is declared and drop every cast, in both `ResponseHandler` and `RelogCallback`. The alternative is a small helper that returns the casted owner. That would keep the runtime cast and just move it into one place. Fixing the declared type lets the compiler catch a wrong owner instead. The constructor or whatever assigns `owner` still needs a look, along with any other code that sets it, so that each caller really passes a NetRequest. If one does not, it should fail to compile rather than throw ClassCastException later.

The behaviour must not change. With `showError` false, nothing is toasted and `onFailure` is still called. An empty body toasts `R.string.result_null`, and a transport failure toasts `R.string.result_failed`. On a failed result, a null `getInfo()` gives the fixed fallback string. Info longer than 40 characters is swapped for the generic failure text. Tests should pin down each of these paths, plus the re-login path that starts `LoginActivity` from `appContext` and then calls `onFailure`.